The course audio player builds its playback source by calling content.getVideoUrl() and content.getImageUrl(). The content model now exposes the video and image URLs as plain properties, so these calls no longer fit it. The player should read the URL, title, subtitle and thumbnails from the current model so that audio courses keep playing and showing their artwork.

In CourseAudioPlayerVM, the method that builds a DataSource copies fields from the course content. Today it calls content.getVideoUrl() for the URL and content.getImageUrl() for the big, mid and small thumbnails. The content type probably now declares videoUrl and imageUrl as Kotlin properties, which makes the getter-style calls inconsistent with it, and they may no longer resolve. The fix is to read content.videoUrl and content.imageUrl directly. getContentName() and courseInfoTip() are still methods, so I keep those calls as they are. I also leave the string-extra map setup alone.

I could add wrapper getters on the model to keep the old calls working. That would leave two ways to read the same field, so I prefer to update the callers. Other callers of getVideoUrl or getImageUrl elsewhere still need a check. A test should confirm that the built DataSource carries the content's videoUrl and uses its imageUrl for all three thumbnails.